Tapping "invite more" on the refer-and-earn screen should open the system share chooser, so users can pick which app to share the referral link with. Today it skips the chooser and launches the plain send intent directly. The test should expect and verify the chooser.

In ReferEarnActivity the click handler builds sendIntent with ACTION_SEND, the subject, the text body and a "text/plain" type. It calls Intent.createChooser(sendIntent, "Share via") but throws the result away, then starts sendIntent itself. So the chooser never appears, and the "Share via" title is never used. The fix is to assign the chooser back to sendIntent before startActivity. I'd rather keep that small reassignment than rework the handler, since the send intent's extras are already set correctly.

The existing test in HubMenuTest reads the next started activity and asserts ACTION_SEND directly. Once the activity starts a chooser, that assertion would fail. So the test needs to check for ACTION_CHOOSER first, then pull the wrapped intent out of EXTRA_INTENT. After that it keeps the old checks: ACTION_SEND, and EXTRA_TEXT starting with the Play Store link. That pins down both the wrapping and the content inside it.